A guest who signs in and then signs out should be able to register a new account exactly as a first-time guest can. Today that path is untested and probably broken. After sign-out, the registration flow can carry over the signed-in customer's steps instead of starting from the app's own sequence. Backing out of the guest's sign-in screen can also leave the map without its logged-out banner. The wanted outcome is that a guest who signed out reaches the user-info step, signs up, and ends up logged in as the new customer.

The registration job test has a helper, openFilledUserInfoStep. It starts the app in Oakland and waits for the guest's landing, which is the CarsharingFragment under a visible logged_out_banner. It then taps the banner, taps registration_sign_up_instead_button and fills the user-info fields. It only covers a fresh guest. Nothing checks what registration looks like once the seeded driver has signed in and then logged out. That is where the sign-out's state can leak.

I'm adding a signOutFirst parameter that defaults to false, so the existing callers keep their path. When it is true, the helper taps the banner and signs in as driver@gigcarshare.test with BackendState.PASSWORD. It waits for menu_logout to be visible over the map, taps it, and waits for the guest condition again. That condition is a visible banner with CarsharingFragment current. I pull it into a shared lambda so both waits use the same definition. There is one timing wrinkle. The logout callback calls showLandingScreen and then router.routeToCurrentState, so that routing can put the map back over the sign-in screen the guest just opened. The wait for the sign-up-instead button therefore re-taps the banner whenever it sees CarsharingFragment and returns null. It keeps polling until the button appears. I'd rather make the test tolerate this ordering than add a fixed delay.

On the app side, MainActivity.logout needs to reset the registration steps through RegistrationStepsManager.FACTORY before it routes. That way the guest's flow starts from the app's own sequence and not from the last customer's remaining steps. openMainScreen also has to make the logged-out banner visible again when no customer is logged in, because sign-in and registration hide it. A SignInJobTest case pins that down: back from the guest's sign-in screen gives CarsharingFragment with the banner VISIBLE.

The new test, aGuestAfterASignOutSignsUpFromTheUserInfoStep, should pin down three things. The header reads registration_header_user_info, which shows registration started at the user-info step and not at a step left over from the driver. Signing up and continuing past registration_policy_continue_button reaches a RegistrationAccountVerificationFragment. The logged-in customer's email is robin.newman@gigcarshare.test, which shows the new account replaced the driver's session and did not inherit it.